When the microphone permission request comes back, the app treats the answer like a generic status reset: it clears the location cache and stops there. Startup never moves on. If recording is allowed, audio receiving should begin. If it is denied, the app should go through its denied-permission handling.

Action 0 in MainActivityCallback.accept runs when the in-flight request finishes. It reads the host's serviceStatus, does nothing if that is null, and otherwise sets enabled to false. It then reaches the activity through the MainActivityBridge callbacks and calls locationCache.reset(). That reset does nothing to continue startup after the microphone answer, so the permission result is effectively dropped. I'll keep the null guard and the enabled = false step, because together they mark the request as no longer pending. In place of the cache reset I'll ask the dispatcher, cast to ActivityBinding, whether record permission is held. If it is, I call permissionSequence.startAudio(); if not, I call handlePermissionDenied(). Checking the actual permission state is sturdier than reading the raw callback value, whose shape is unclear. I also need to update the comment on the case.

The cast assumes services.dispatcher is always an ActivityBinding, which is worth confirming. Whether some other path still has to reset the location cache also needs a look. Tests should pin down three things: granted leads to startAudio, denied leads to handlePermissionDenied, and a null serviceStatus leads to neither.